The indexed-setter dispatchers mix two contracts. Most kinds set an array element on a bean at an integer position, but some kinds reinterpret the arguments: an array as the target, an XmlObjectBase as the "index", an Integer as the value. Every kind should follow the single index-and-value contract so callers can rely on it.

In IndexedSetter, case 5 is the odd one out. It casts object to boolean[], index to XmlObjectBase and val to Integer, then calls XmlComplexContentImpl.u. Its own comment admits that nothing there is an array position. The other setters have the same pattern: ArraySetter kind 4, ArrayItemSetter, ArraySetter7, ElementSetter, ArraySetter2 and XmlArraySetter all have one or two kinds that call XmlComplexContentImpl helpers with int[], long[], byte[], short[], float[] or SimpleValue[] targets. Comments only warn callers; they do not fix the inconsistent contract. Dropping these kinds outright makes every remaining case mean "set element i on this bean."

Removing case 5 leaves XmlComplexContentImpl and XmlObjectBase unused here, so those imports go too. Whatever currently constructs an IndexedSetter with kind 5 will now fall through to the default handling, which I still need to check, along with any callers of these kinds elsewhere. Tests should confirm that the remaining kinds still set the correct element, and that kind 5 no longer calls the helper.